The dispatcher class that routes item clicks, player listener events and time formatting is hard to read because its local variables and parameters carry misleading names. The wallpaper activity cast is called adapterClickListener, a single wallpaper map is called list, the listener passed to invoke is called result, a PlaybackInfo is called playbackState, and the value given to format is called time even though it is milliseconds. Readers misjudge what each value is. The names should say what each value actually is, and behaviour must not change at all. This matches the naming cleanup going on in the sibling dispatcher classes.

Today the default branch of the item-click method casts target to WallpaperOneActivity and stores it in adapterClickListener. It casts data to a HashMap stored in list. It then builds an Intent to WallpaperTwoActivity, puts the "bt" and "id" extras from String.valueOf on the map's "name" and "id", sets the transition name and starts the activity. In invoke, the parameter named result is really a Player.Listener, or an AdapterHost in the default case. Kind 0 casts target to PlaybackInfo but names it playbackState. The format method's float parameter is named time, yet it goes straight into MusicSearchActivity.formatTime.

None of these names is wrong enough to cause a bug. They mislead, though: "list" suggests a collection when it holds one row, and "result" suggests a return value when it is the callee listener. The sibling classes ClickDispatcher, UiActionHandler and WindowActionListener are getting the same treatment, so I'll use the same vocabulary here: activity, item, listener, playbackInfo. I'll call the format parameter millis, which assumes formatTime takes milliseconds; that still needs a look at MusicSearchActivity before I settle on it. The RendererContext local is already named context and stays as it is.

I'm deliberately renaming only, not restructuring. I won't merge the duplicated wallpaper-launch logic or add null checks, because either one would change behaviour. That includes the "null" strings that String.valueOf produces and the NullPointerException on getClass in the default invoke case. The existing comments describe those behaviours, and they should stay accurate after the rename. I'll also make sure no other branch of the switch still refers to the old local names, since each case declares its own locals inside the shared switch scope.

A test for this is really a regression guard. With a WallpaperOneActivity target and a map holding name and id, the started Intent should name WallpaperTwoActivity and carry the "bt" and "id" extras with the same values as before. A missing key should still come through as the text "null". Kind 0 should still forward playbackParameters and kind 1 should still forward availableCommands to the listener. format should still return exactly what formatTime returns.